On the wallpaper list screen, a failed page request leaves the screen stuck. After an error the spinner goes away, but the screen still acts as if a request is pending, so scrolling to the bottom never asks for the next page again. The only way to recover is to leave and reopen the screen. When a request fails, the screen should go back to its idle state so that the next scroll can retry. This matters most on flaky connections, where one dropped request should not stop pagination for the rest of the visit.

ActivityWallpaperList2 has several observers, one per kind of list request. Each one switches on the resource status. SUCCESS dismisses the loading dialog and calls setLoading(false). LOADING calls setLoading(true). ERROR only calls setLoading(false). The class also has an isLoading field that the scroll logic probably checks before it asks for another page. As far as I can tell, it gets cleared on the success path or in code that runs on success, but nothing clears it on error. So after a failure the flag stays true and the scroll listener keeps skipping the request for good. setLoading seems to drive only the visible indicator, not this flag. I should still check what setLoading does before I rely on that.

The direct fix is to clear isLoading in every ERROR branch, next to the existing setLoading(false). The search screen is getting the same treatment: its ERROR branch resets isLoading and the refresh state. One alternative is to clear the flag inside setLoading(false) itself. But the SUCCESS paths also call setLoading(false), and I don't want to change when the flag drops on success without reading the paging code closely. Keeping the change local to the error branches is smaller and easier to review. There are seven ERROR branches, and one lists LOADING before ERROR, so I need to catch every one of them, not only the ones that look alike.

A test should make one page request fail, then check that isLoading is false and that scrolling to the end sends a new request for the same page. A second case should follow an error with a success and check that the list fills normally. The search test that comes with this change takes the same approach, using a 500 response.